The homework content screen keeps a second copy of the student's homework in a field named `studentHomework2`. It sits next to `studentHomework`, and the name says nothing about its purpose, so readers cannot tell the two apart. Give it a name that shows it holds the value captured at startup and restored on resume for type-4 homework, with no change in behavior.

Right now `initIntentData` copies `this.studentHomework` into `studentHomework2`. Each time `onResume` runs and `homework.type == 4`, that copy is written back into `studentHomework` and into `homeworkManager.setStudentHomework`, and then a `ReloadRunnable` is posted with a 50 ms delay. The field's doc comment already explains this, but the trailing "2" makes it look like a duplicate or a typo beside `studentHomework`. I'm renaming it to `savedStudentHomework` because the word "saved" matches what it does: it is captured once and restored later.

This is a pure rename, so the declaration, the assignment in `initIntentData` and both uses in `onResume` change together, and the logic does not change. The field is private, so outside code cannot reference it. Other files in this change may still need a quick look for mentions of the old name in comments. I'm not altering when or how the value is restored; that is out of scope. A test would only have to confirm that type-4 homework still gets the captured value restored to both the activity and the manager after resume.